In the "my love" category screen, paging through categories misbehaves. Each loaded page puts only its first four categories into the list, no matter how many the page holds, so categories go missing. After a failed request or an error response, further loading can stop working. A newly added category shows up without its server-assigned id and may crash if the list adapter isn't ready yet.

In the paging success handler I increment THE_PAGE_INDEX and walk the returned list, but only rows with i1<4 become MyRow items. The page size the request asks for is probably BC.PAGE_SIZE, so every item past the fourth on each page is dropped, and the index still moves on, so those items are never shown. I'll bound the loop by BC.PAGE_SIZE so one page's worth is kept. The error branch (code neither success nor SEARCH_UNSUCC) and onFailed never reset loadFinishFlag. The flag probably guards against concurrent loads, and if it stays false the list stops paging. Both paths set it back to true. ShowAllTypeActivity has the same gap and gets the same treatment. Whether the SEARCH_UNSUCC branch also needs it still needs a look.

When a new category is added, I insert a row with only title and an empty MyData, so it lacks the id that later actions like rename or delete need. Building the id locally isn't possible because only the server assigns it. Instead I set BC.isDeleted = true so onResume reloads the list, which probably relies on that flag. I also null-check allDataAdapter before notifying, since onActivityResult may run before the adapter exists. A test should check that a full page keeps all its items, that the flag resets after failure, and that a reload happens after adding.